The rate display stops compiling after the shared helpers are reworked. The number-formatting helper is now an extension on the numeric value, and the currency-symbol lookup lives inside a utilities holder in the news list package, not at top level. The rate breakdown should build again and still show each tariff component with its currency symbol, rounded up to two decimals.

Right now RateDisplay.showSessionInfo builds a multi-line string from a Price. Each line puts the currency symbol in front of a value: total per kWh, energy per connection, and rate per hour. Each value goes through a top-level formatNumberCeiling(value, 2), and the symbol comes from a top-level currencySymbol function imported from app.obriza.news.list. Those helpers have probably been reshaped elsewhere. The formatter is now an extension function, and the symbol lookup is a member of NewsFragmentUtils. So this file no longer resolves them.

I could call NewsFragmentUtils.getCurrencySymbol directly, but an import alias keeps the name currencySymbol. That leaves the body untouched apart from the three formatting calls, which become value.formatNumberCeiling(2). Output should stay the same as long as the extension keeps the old ceiling-to-two-places behaviour. I still need to confirm that in the common module. Other callers of these helpers probably need the same update. A test should pin down the full rendered string for a known Price. It should include values that need rounding up, such as a third decimal, to show the ceiling is unchanged.